The Japanese CLI message bundle has fallen behind the base bundle. The base class now declares key constants for the lsfilesetinfo cluster and node help, the fileset "all nodes" option, cluster type, site grace period, director-only, unmanage, and a long run of security option help (password ages, lengths and filters, login lockout, auth methods, su groups, umask, trusted path, keystore mode). The Japanese class does not declare these names. Code working through the Japanese class should find the same key names as the base. A Japanese-locale user running something like mkcluster with an unknown -t type should get real message text, not a placeholder.

The Japanese bundle, PowerHACLIMessages_ja, extends ListResourceBundle and declares its key names as public static final String constants whose value is the key itself, such as OPTION_HELP_PROCESSES. The comment just above that constant ends by noting that a Japanese-locale user then sees the base bundle's text. That is the expected ListResourceBundle fallback when a key has no local entry. The base class, PowerHACLIMessages, has gained a block of new key constants after OPTION_HELP_LSVERSION_AGENTS_OF_NODES. The Japanese class has no matching names, so the two classes no longer agree on which keys exist.

I want the Japanese class to declare the same key names, written the same way its existing constants are, so nothing that uses key names through it is left behind. I'll put them as a block right after OPTION_HELP_PROCESSES and before the action help keys. I'll keep the wide, column-aligned style the file already uses, and each value stays identical to its constant name so lookups resolve to the same keys as in the base bundle.

I am not mirroring every new base constant. The set I'm adding is HELP_LSFILESETINFO_CLUSTER and HELP_LSFILESETINFO_NODE, OPTION_FILESET_ALL_NODES, and the option help keys from ALLOWED_TTYS through UNMANAGE. That covers cluster type, director-only, site grace period, su groups, switch user, trusted path, umask, mkkeystore mode, and the password and auth settings. Several base names stay out: LEAVE_AUTH_INFO, the four MANAGEDB keys, REGISTRY_RMUG, RESGRP_RMUG, REUSE_TIME, SEC_NODES and SITE_POLICY. I still need to check whether the Japanese class already declares them somewhere else or simply doesn't use them. Adding a duplicate field name would not compile, so I shouldn't add them blindly.

I'm choosing constants instead of making callers reference the base class directly. Constants keep the Japanese class consistent with how it already exposes OPTION_HELP_PROCESSES and the ACTION_HELP keys, and they don't force callers to mix two classes. Declaring the names does not by itself give them Japanese text. Whether the class's contents table carries translated entries for these keys still needs a look. If it doesn't, the comment's behaviour applies and users see the base text, which is still better than a placeholder.

Beyond this file, the base class changes alongside it. A new test in Part012PowerHATest runs "mkcluster -c nodeA -n ha1 -r hdisk1 -t XX". It expects the output to contain "ERROR: invalid cluster type.", to contain no "???", and to end with "rc=14" followed by a newline. The "???" is probably what the CLI prints when a message key can't be resolved. So the cluster-type path is the one to pin down: the message must come through as real text, and the return code must stay 14.

For edge cases, I need to confirm the names are spelled exactly as in the base class. OPTION_HELP_MIN_PASSWORDS sits next to the MIN_PASSWORD_* keys, and OPTION_FILESET_ALL_NODES lacks the HELP part, so both are easy to mistype, and a mismatch would quietly send lookups to a key that doesn't exist. A useful follow-up test would run a help command for one of the password options under a Japanese locale and check that it shows text rather than "???".